The list adapters, such as the rooms and device adapters, take their click listener and item list through Java-style setter calls. They should expose these as plain Kotlin properties, so every screen and dialog assigns them the same idiomatic way, and callers still compile and behave unchanged.

In this activity, initView builds a RoomsAdapter and hands it an OnItemListener through setListener. The listener opens RoomActivity with the chosen HousesBean. Later, the rooms response reaches the adapter through setDatas(result.body). The adapters probably keep these values as backing fields with explicit setter functions. Making them Kotlin properties lets callers write adapter?.listener = … and adapter?.datas = …. Any refresh logic should probably live in the property setter so that assigning datas still updates the list. I still need to check that in the adapter classes.

This touches every caller: the fragment, the search, room, air-brand and type-select screens, and the Wi-Fi, operation, room and gateway dialogs. DeviceAdapter also has longListener. If datas becomes a MutableList, callers that hold a read-only list need toMutableList(). DialogWithSelectOperation is one such caller. A test should check that assigning datas repopulates the list, including with an empty list, and that a tap still fires the listener with the right item.